The third IR remote screen (the TV keypad with a page-flipping next button) finds its layout and every button by raw integer literals rather than by resource name. Those numbers stop matching as soon as resources are added, removed or renamed. Inflation or lookup then fails, or IR codes attach to the wrong keys, and nobody can tell from reading the code which button sends what. I want the screen to refer to its layout and buttons by name so it keeps working across resource changes and is readable. Every key should behave exactly as it does today.

Right now `onCreateView` inflates the layout with a bare number, finds the next button and the `ViewFlipper` with bare numbers, and registers the fragment as click listener on about thirty buttons, each found by a literal id and cast to `Button`. It then fills `irCodes` with the parsed Pronto strings, keyed by those same literals. `onClick` presumably looks the clicked view's id up in that map. So the literal in the registration and the literal in the map have to agree, and both have to agree with whatever id the build assigns to that view.

The root problem is that generated resource ids are not stable. These integers are probably only valid for one particular resource table. Any change to layouts or ids elsewhere in the app shifts them. When that happens, inflation may pick a different layout, `findViewById` may return null and crash on `setOnClickListener`, or, worse, a code may quietly end up on a different button. The names are also unclear as they stand: nothing says that one number is power and another is channel down. Naming the field `b1` doesn't help either, so I'll call it `nextButton`, matching what the second remote fragment already uses.

The fix is to replace every literal with its `R.layout`/`R.id` reference: `tv_keypad`, `nextButton`, `view_flipper`, `mute`, `powerOnOff`, `buttonAV`, `button0`–`button9`, `index`, `Ch_list`, the `Ok*` directional keys, the `volume_` and `channel_` keys, `menu_full` and `function1`–`function4`. I could keep the numbers and add a comment naming each one, but that leaves the breakage in place. Symbolic ids are what the rest of the app is moving to. While I'm here I'll drop the `(Button)` casts. `setOnClickListener` lives on `View`, and the generic `findViewById` infers the field types for `nextButton` and `flipper`, so the casts add nothing. The other remote fragments and `RemoteModels` get the same cleanup so the project is consistent.

The risk is in the mapping itself. Each number has to become exactly the name it stood for, in both the registration block and the `irCodes` block, or a button sends the wrong code. I'll check each pair: the power code must sit under `powerOnOff`, the `Ok_Up`/`OK_Down` capitalisation must match the layout XML, and `function1`–`function4` must keep their existing codes even though they were registered in a different order. Registered buttons with no map entry still click without sending anything, so a mismatch would be silent. I also need to confirm that every name exists in `tv_keypad` and not only in some other layout. Otherwise `findViewById` returns null.

Beyond this block, `onClick` and anything else in the file that might compare `v.getId()` against literals still needs a look. If it switches on raw numbers, it has to move to `R.id` too. Since `R.id` values are not compile-time constants in library modules, a `switch` there may need to become map lookups or if-chains. The layout XML and the other fragments sharing ids like `mute` and `buttonAV` should be checked, but they don't need changing for this.

A test should inflate the fragment and assert that every id registered as a click target resolves to a non-null view. It should check that `irCodes` contains an entry for each IR key, and that the entry for a few known keys (power, mute, a digit, a direction) equals the parsed string for its expected Pronto code. It should also confirm that tapping `nextButton` flips the `ViewFlipper` without touching analytics or the IR path.